The Zendesk dependency-injection module does not build. It imports the remote-config provider and Zendesk config, the request interceptor, the support API, and four Zendesk contract interfaces from packages the project probably does not provide. It also calls a `get` lookup on the remote-config provider that probably does not exist. As a result, none of the support screens can be wired up. I want the module to compile against the types the project actually has, while binding the same contracts and keeping the shared Zendesk web Retrofit setup. Support settings, help center and support API calls should resolve again at runtime.

Right now `zendeskModule` binds four contracts: `ZendeskSettingsContract`, `ZendeskSettingsAdapterContract`, the user-provider contract and the app-config contract. They are imported from a `zendesk` package. The remote config comes from `com.alsabex.fbrc`, the interceptor from `http`, and `SupportApi` from `supportapi`. Those names probably do not resolve in this project. The adapter factory also calls `RemoteConfigProvider.get(...)`. The equivalents I can find are `app.remoteconfig.RemoteConfigProxy` with a `create` method, `ZendeskCsatPromptConfig`, `app.network2.RequestIdInterceptor`, and the `supportapi` types `UserProvider`, `ZendeskConfig`, `ZendeskSettings` and `SupportSettingsApi`. The Retrofit-built API becomes `api.ApiService`.

I'll use import aliases that keep the old local names. That way the factory bodies, the `named("zendesk_web")` Retrofit single, and any use of `RequestInterceptor` in the OkHttp builder stay untouched. Renaming every usage is the other option. It would spread the change through the module for no behavioural gain, and the aliases make the mapping readable in one place. Besides pointing the last factory at `ApiService`, the one other call I do have to change is `get` to `create`.

Some things still need a look. `SupportSettings`, `SupportUserProvider`, `ZendeskAppConfig` and `ZendeskSettingsAdapter` must actually implement the aliased `supportapi` interfaces. `ZendeskSettingsAdapter` must accept a `ZendeskCsatPromptConfig`. The existing comment promises that the config is read each time the factory runs, so `RemoteConfigProxy.create` should return current values rather than a cached instance. `HelpCenterApi` and `ApiService` still share the single qualified Retrofit, and the qualifier makes that plain. I'll drop the explanatory comment about that sharing. Any caller that injected `SupportApi` has to move to `ApiService`. A Koin module check should confirm that every definition in `zendeskModule` resolves, that both APIs come from the same `zendesk_web` instance, and that each request for the settings adapter builds a fresh one.